The pattern week screen needs to show whether a pattern already has a reminder, using its reminder switch. Today the notification view model loads the pattern's stored time, or now if there is none, into the picker. What it emits does not say whether a reminder was actually stored, so the week screen cannot set its switch correctly. Every reminder state the view model emits should report this. The week screen also expects to apply a pattern under its own name for that step.

Right now `applyPattern` parses the pattern's stored reminder time. If the parse fails it gets null, which is silent because of `runCatching`. It then emits `UiReminderModel.Loaded` with either that time or now. Later, `updateSelectedDateTime` emits `ButtonStateChanged` according to whether the picked time is at or after the limit's minimum, truncated to the minute. Neither state says whether the time came from a stored reminder or is just the fallback "now". An observer has only the `DateTimeData`, so it cannot tell the two apart. That is exactly what the week screen's switch needs to know.

I'll add `isReminderEnabled` to the base `UiReminderModel` class rather than to `Loaded` alone. Observers react to whichever state arrives last. After `applyPattern`, that is the `ButtonStateChanged` emitted right after `Loaded`, so if only `Loaded` carried the flag, the switch would get reset straight away. The view model keeps a `reminderSet` field that `applyPattern` sets from `reminder != null`, and both emissions copy it. A time that cannot be parsed counts as no reminder, which seems right. `DateLimitChanged` stays at the default false. I should check whether anything emits it while the switch is shown. The week screen calls the entry point `apply`, so I'll add a one-line alias that delegates to `applyPattern` and leave the logic where it is.

Tests should cover three cases. A pattern with a valid stored time should emit `Loaded` and then `ButtonStateChanged`, both with the flag true. A pattern with no time, or an unparseable one, should give false on both. Applying a second pattern without a reminder after one with a reminder should clear the flag.